The community picker pages through nearby communities when the user pulls up at the bottom of the list. When a logged-in user then picks a community where they own more than one house, the picker should ask them to choose a room and hand all of those houses to the room chooser. Neither behaviour is covered by a test today. A broken footer pull, a wrong page size or a dropped house would go unnoticed. I want a test that pins down both: the second page of nearby communities, and the multi-house hand-off.

IdentityTest already covers choosing a community nearby or by search, logging in, switching houses, verifying a house and binding a room. Nothing in it pulls up on the nearby list in CommunityActivity to fetch the next page. Nothing in it takes the branch where the selected community holds several of the user's houses. Both paths carry real user flow: paging decides whether distant communities can be reached at all, and the multi-house branch decides whether the user gets a room chooser or is dropped into one house silently. I'll add one test that drives both in sequence, since the second step needs the logged-in picker the first step has already opened.

For data I'll use StubBackend.reset with a seed callback rather than inventing new fixtures. I give the second seeded user an extra "house-dy-101" as "family", so that after logInWithTwoHouses("102") the user has two houses in the same community. I also append ten communities named 远郊0 to 远郊9, placed steadily further north, so the nearby list overflows its first page. Building them with JSONObject from a Map keeps the seed compact, which is why the test needs JSONObject and Map imports. The test then waits for exactly 10 rows on the first load and 12 after the pull. That implies the backend returns two more communities on page two. Because the far ones are placed progressively further away, row 11 should be 远郊9. That row is the ordering check worth pinning: if distance sorting or page concatenation breaks, it will differ.

The hard part is triggering the pull-up in Robolectric. The nearby ListView is hosted inside a PullToRefreshScrollView, so the footer only engages once the inner scroll view is at its end. I first scroll the refreshable view by the full height of its first child so the end is reached. I then dispatch DOWN at y 400, MOVE to y 50 and UP on the pull view itself. The MOVE has to travel far enough past the threshold, and the UP has to be sent, because the release is what fires the refresh. MessagesTest gets a matching pull-up case for bill notices in the same change. Here, though, the host is a scroll view rather than a list, so I synthesize the gesture inline rather than assuming a shared helper fits. Loading is asynchronous against the stub server, so every row-count check goes through AppTestSupport.await.

For the hand-off I tap the 东苑小区 row with tapRow and expect the toast "请选择您的房间". Then I read getNextStartedActivityForResult, because the room chooser is probably started for a result. The test asserts that its component is HouseActivity, that its "houseList" serializable extra holds 2 entries, and that the picker is finishing.

The checks that matter, in short: exact row counts before and after the pull, the last row's name, the toast text, the target activity, the house count and the picker closing. Production code should not need to change for this. If the pull never loads a second page, that is a real defect to chase in the picker's paging, not in the test.